Several screens (credit note, debit note, stock) each define their own copy of a choice box whose items follow one of the screen's sequence variables. When that list changes, the box re-selects from the new items. The copies are line-for-line identical apart from which owner and variable they read. That invites drift whenever one copy gets fixed. The bound-items choice box should exist once and be shared by all these screens, with the same behaviour.

Today each screen declares a local final class inside applyDefaults$ that extends ChoiceBox. Its constructor registers itself as a dependent of the enclosing screen on one var: 128 in CreditNote, VOFF$DebitNote$$items$ol$3, VOFF$Stock$$items$ol$22. It overrides get$items, elem$items and size$items to forward to that screen's generated accessors. On update$ it invalidates items, and in the phase where (phase & 8) == 8 it re-reads selectedIndex and sets selectedItem to the element at that index, or null if the index is out of range. The only real variation is the owner and the var number.

So I'll put one public static nested class in ObjLit. It takes the owner FXObject and the var index and forwards through owner.get$, owner.elem$ and owner.size$ rather than the typed per-screen accessors. That needs a Sequence import and a cast on get$, since get$ returns Object. Routing through the generic var accessors should be equivalent to the named ones, but that is worth checking for each var used. The update$ body stays exactly as it is now, including the bounds check on the index. The callers then construct it with this and their var. CreditNote and DebitNote keep their init maps and handlers as they are. A test should change the bound sequence and confirm the items follow. It should also cover a selection that falls out of range becoming null, and one still in range picking the new element.